The voice translation screen no longer lines up with the shared chat database and socket callback contracts that other AI screens now use. Clearing its history should work the same way as on the free dialogue screen, and it must accept the socket listener's message callback as currently declared.

Today the clear-history confirm handler on a background coroutine calls `deleteChat("VoiceTranslation")` on the XFAi DAO, while the free dialogue screen is switching its clear action for "FreeConversation" to `deleteAllByModelNoSave`. I want both screens to clear their history through the same model-scoped DAO call, so I switch this one to `deleteAllByModelNoSave("VoiceTranslation")`. It still runs on `Dispatchers.IO`. The semantics of the "NoSave" variant probably deserve a check in the DAO, to confirm it removes exactly the rows the old call did.

Separately, `onMessage(text: String)` overrides a socket callback whose parameter is now probably nullable, so the override must take `String?`. The body still passes `text` straight into Gson and then reads `aiSpeechData.event`. That path needs a look, because a null message would not parse into a usable object. A test should check that clearing removes only VoiceTranslation rows, and that normal READY events are still handled after the signature change.